In OrderCarSuccPopup, the two text views on either side of the time are held in fields called tagText1 and tagText2. These names say nothing about what the views show, so the code in showPopupWindow is hard to follow. The fields should have names that make their role clear. What the popup shows must not change.

The popup looks up two TextViews by the ids tv_tag_1 and tv_tag_2 and keeps them as tagText1 and tagText2. In showPopupWindow, tagText1 gets "请您在" ("please, by") and tagText2 gets "前到预约门店自提" ("come to the booked store to pick up") when type is 0. Otherwise only tagText2 is set, to "前送到收车地" ("deliver it to the car drop-off place"). So the first view is the text before the time and the second is the text after it. The numbered names hide that. I will rename the fields to timePrefixText and timeSuffixText.

I could also rename the layout ids, but that would mean editing the layout XML, and any other code that uses tv_tag_1 or tv_tag_2 would need to change too. I am keeping the ids and renaming only the Java fields, so this stays a pure refactor inside one class. The fields are private, so nothing outside the class should break. The type-0 and other branches should set the same strings on the same views as before. In the non-zero branch, the prefix view still keeps whatever text it already had.